The double line chart snaps back to the newest data on every redraw. Each time the view is drawn it scrolls to the end of the items again, so a user who drags back to look at older points keeps getting pulled forward. The chart should scroll to the latest position only once, after new data is set, and otherwise keep where the user has scrolled.

At present the tail of onDraw always sets movingThisTime to space * mData.size() - leftMoving, adds that to leftMoving, and starts a SmoothScrollThread to animate toward the end. Because onDraw runs on every invalidate, whether from touch scrolling, from the scroll thread's own steps, or from anything else, the jump to the end happens again each frame. That fights the user's manual scrolling. It also spawns a new thread per draw.

The intent is "scroll to newest when data arrives", so I tie it to the data setter. After getRange and before invalidate, the setter raises a boolean. onDraw checks it, clears it right away, and only then runs the existing scroll-to-end logic. Clearing it before starting the thread matters, because the thread's redraws must not trigger another jump. A test should set data, confirm one smooth scroll reaches the end, then scroll back and redraw, and confirm leftMoving stays put until data is set again.